The smoke fog renderer passes bare integers to GL calls: 7425 and 7424 for the shade model, and 7 for the quad draw mode. Only trailing comments explain what they mean, which makes the state setup and teardown hard to read and easy to get wrong. The other render components should get the same treatment. The intent should be readable at the call site, and rendering must stay exactly the same.

In SmokeFog the draw sets the shade model to 7425 so each quad blends its corner alphas. It then starts the BufferBuilder with mode 7 and position-colour vertices, and after drawing sets the shade model back to 7424. The meaning lives only in the comments "GL_SMOOTH", "GL_QUADS" and "GL_FLAT". A comment can drift from the number it describes, so a wrong constant would look plausible and nothing would catch it. Starfield already uses GL11 for GL_TRIANGLE_STRIP, so the lwjgl constants are the natural choice. I don't want a local enum or helper. GL11.GL_SMOOTH, GL11.GL_QUADS and GL11.GL_FLAT hold exactly the values now written inline, so behaviour does not change.

The file needs an import of org.lwjgl.opengl.GL11. The comments that only restated the constant go away; the ones that explain intent, like why smooth shading is used, stay. I'll apply the same substitution elsewhere. Starfield gets GL_SMOOTH and GL_FLAT, plus its comment that still says "7424". ProgressBarEnhanced gets modes 5, 6 and 7 as GL_TRIANGLE_STRIP, GL_TRIANGLE_FAN and GL_QUADS. TexturedButton and TexturedRect get 7 as GL_QUADS, each with the import. The GL11.glDisable(2832) call in Starfield is left alone. A test can only check equivalence: the fog, the comet trails and the progress rings should look the same, and shading should still be flat after each draw.